The shared-screens test for the play-mode preference stops short of what a user actually experiences. Today it only opens the episode screen directly and checks a field on it. It never confirms that choosing "Download, then play" changes what happens when the user taps Play on an episode reached from the list. The test should follow the real path instead: choose the mode in preferences, open the first episode from the list, and press Play. It should then confirm that the episode is handed to the downloader rather than played.

Right now the test sets DEFAULT_PLAY_MODE to DOWNLOAD_FIRST, checks the summary text, then starts Podcast8185_Episode on its own and asserts its playMode field. That proves only that the screen reads the preference. It does not show that Play behaves differently. Starting the episode screen bare also skips how a user reaches it, which is by tapping a row in the Podcast8185 list. The other test classes are moving to that same flow, opening the list and then the started activity through Host.openStarted.

I want to start the list, click row 0 with performItemClick, pick up the episode activity it starts, and click R.id.play. Then I drain the application's started services. None of them should have an action ending in ".PLAY". One of them should target FileDownloader, and its "com.GaltaRen.extra.FROM_URI" extra must equal the first entry of R.array.Podcast8185_track_files. I leave the download service unrun, because the URIs in that array point to a remote host and the test should not reach the network. Checking the intent is enough to pin the routing.

A download-first path probably needs external storage, so I set ShadowEnvironment's state to MEDIA_MOUNTED up front, as EpisodeScreenTest now does. Without that, the app might refuse or take another branch, and the test would fail for the wrong reason. The imports also need ShadowEnvironment, plus Environment, Intent, Activity, ListView, FileDownloader and assertTrue if they are not already present. If no FileDownloader intent shows up, the download variable stays null and the test fails on the dereference. That is acceptable, but the failure reads less clearly.